Presenters build their signed request parameters from hand-typed key strings such as "currentIndex" and "mid", and the same names are repeated across many presenters. A typo in any one of them would go unnoticed until a request fails. Each request key should be defined once and shared, with the values sent to the server staying exactly as they are today.

In GroupBookingMinePresenter the query for my group list puts "currentIndex" and "mid" into a TreeMap, filling them from the view, and passes the map to HttpUtils.generateSign. The other presenters hand-type the same literals: the help-power, VIP card, equity and message presenters, plus further keys like "isUseful", "goodsId", "goodsLocation" and "msgId". I want one set of constants in the api package. Each presenter imports it, and each literal becomes a reference, so the same names are written consistently at every call site.

The constant values have to match the current strings exactly. PAGE_INDEX must still be "currentIndex", even though its name differs from the wire key. Because the map is a TreeMap, ordering depends only on the key strings. Keeping the values the same keeps the signing input the same, and the existing comment about currentIndex sorting before mid stays true. A useful test would compare the map handed to generateSign before and after and check that keys and values are identical.